The object relationship tools have two near-identical private routines for showing a reference graph: one for the graph around a single object and one for the whole graph. Each builds a graph, checks for abort, and opens a maximized graph window on the Swing thread, and each has its own copy of the error handling. Any fix to one has to be made by hand in the other, and the two can drift apart. I want one code path behind both public entry points, with the same results as today: the chosen object as the root, or, for the whole graph, every unreferenced object.

Today showFullReferenceGraph and showPartialReferenceGraph each start a monitored process that calls its own worker. doShowPartialReferenceGraph builds a graph with buildPartialReferenceGraph and opens a ReferenceGraphFrame whose root is Collections.singleton(forObject). doShowFullReferenceGraph builds a graph with buildFullReferenceGraph and takes as roots the nodes whose getRefereeObjects() is empty. Apart from that, the two bodies are the same: the abort check, the invokeLater block that maximizes the frame, shows it and brings it to front, and a catch that reports the OmeaException through Messages.showErrorMessage on the Swing thread.

I'll merge them into a single doShowReferenceGraph(parent, forObject), where a null forObject means the whole graph. Only two things depend on that: which builder runs, and how the root collection is filled. With an object, the roots are just that object, added to an ArrayList rather than a singleton. Without one, I keep the existing loop over getNodes().

I considered keeping both methods and pulling out a helper that takes a built graph and its roots. That still leaves two try/catch blocks and two callers to keep in line. Since the public methods already tell the two cases apart, passing null from showFullReferenceGraph is the smallest change. I'll put a short doc comment on the method so the meaning of null is clear.

The public signatures don't change, so outside callers should be unaffected. I still need to check that nothing else in the class calls the old private names. The abort check stays right after the graph is built, so a cancelled run opens no window in either mode. A test should check three things. The partial mode's only root is the requested object. The full mode's roots are exactly the nodes with no referees. An OmeaException from either builder still reaches the error message instead of opening a frame.